The intercity protocol fragment no longer builds against the reworked presenter, whose accessors and loadProtocol parameter names have changed. It needs to compile again, load the same template protocol and show the protocol and rule pages exactly as it does today.

Right now the fragment calls mPresenter.loadProtocol with the named arguments isInstructions and templateReq. It reads state through getTemplateReq(), getProtocolResult() and getRuleUrl(). The presenter now probably exposes these as properties: templateReq, protocolResult and ruleUrl. Its loadProtocol parameters are now named isTemplate and req. Kotlin named arguments must match the parameter names exactly, so the old call does not compile. I will switch to property access and the new argument names. I could add getter and parameter shims to the presenter instead, but then the presenter would keep two ways to do the same thing, so I prefer to update the callers.

The behaviour must not change. noticeCode and bizType still fall back to "". The template flag stays true. notifyProtocol still does nothing on a null result and still branches on ProtocolJumpType.H5. notifyRule still loads the URL only when it is non-null. The other activities that use reworked presenters need the same kind of accessor updates. A test should check the arguments passed to loadProtocol and that notifyRule skips a null URL.